When a user submits a one-to-one video, the greeting text they write isn't covered by the test. The greeting is entered on its own screen and returned to the video form. The submitted greeting should be saved on the user's account as their hello text. Without a test, a regression in this path could go unnoticed.

Today the test in IdentityJobTest picks a video, settles the session and taps tv_save on the oto screen. It then checks only that the "提交成功，请等待审核" toast appears and that the activity finishes. Nothing exercises the greeting. Tapping ll_oto_words opens a separate words screen for result, and its text is handed back to the oto form. A greeting that is dropped between the two screens, or never sent with the submission, would go unnoticed.

I extend the existing submission test instead of writing a new one, because the greeting only makes sense alongside a picked video. The test peeks the started-for-result intent before opening the words activity. It types into et_words, taps tv_save there, and feeds that activity's result code and intent back through receiveResult, since Robolectric doesn't route results on its own. After submitting, the test asserts that the account for the cached userid holds the same text under "hello_text". That pins down that the greeting is actually persisted, not just accepted by the form.